On the home screen, each bound lock gets a page in the pager and a name in the title strip above it. With two locks, both names fit, so nothing looks wrong. With three or more, the strip can be wider than the screen. Swiping to a later lock does not reliably bring that lock's name fully into view, so the highlighted title can end up clipped or off screen. When the user moves to any page, the selected lock's title should slide fully into view. That way the user can always tell which lock they are about to open.

The existing home screen test binds two locks and checks the basics. It expects one pager page and one indicator dot per lock, with titles in stored order. It checks that the header shows the first lock's name and that a tap opens only the lock on the current page. Two short names never overflow the title strip, so nothing in that test exercises scrolling of the strip. I need a third lock so the strip is wide enough for the selected tab to sit partly beyond the edge. The fix itself probably belongs in how the home activity wires the magic indicator's navigator to the pager. That wiring still needs a look: the strip either has to be scrollable or has to follow page selection with the selected item in view.

For the test, I extend the existing case rather than writing a new one, because the setup with several locks is already there. The count assertions for pages, dots and tab titles move from two to three. The open-on-page-1 check stays as it is. After it, I select page 2, wait a moment, and take the third title view. I check that getGlobalVisibleRect succeeds and that the visible width equals the view's full width, meaning the tab is not clipped. To reach the title views themselves, the phone helper must return the TextViews rather than only their strings. tabTitles can then build on that.

One caveat: under Robolectric's default graphics, text measurement is probably too crude for widths and clipping to mean anything. So I run this test with native graphics mode. Without it, the width comparison could pass or fail for reasons unrelated to scrolling.